The standard time cost of a game action is repeated as the literal -5000f across many actions and items. These include applying for a job, planting seeds, harvesting, smoking cannabis, and using the TV, stereo, console, C64, GameBoy, old TV and dumbbells. I want that one value to be set in a single place, so that tuning action duration cannot leave some actions behind.

Today ApplyForJobAction passes a TIME GameValue of -5000f to its BaseAction super constructor, next to the job's requirement. Many other actions do the same: PlantSeedsAction, HarvestAction, SmokeCannabisAction, and the WATCH_TV, LISTEN_TO_MUSIC, PLAY_GAME and WORK_OUT actions on the item classes. Comments in those files even say things like "the TIME value matches the -5000f used by every other item". Nothing enforces that agreement except copy-paste. I'll add a STANDARD_ACTION_TIME constant to SharedConstants and negate it at each call site, so the GameValue still carries the same sign as the old literal. I'm not folding the cost into BaseAction, because actions pass different value sets and some take extra arguments such as requirements.

The constant has to be a float equal to 5000 so that behaviour does not change. A quick test should check that ApplyForJobAction and a sample item action still charge -5000 TIME. Other files that use the literal probably need the same treatment, and the stale comments that quote -5000f need a look.